The unpaid-orders tab does not reliably list the user's orders. Its rows can crash or show a fixed placeholder picture instead of the order's own. Each unpaid order should appear as a row with its status, number and picture, like on the all-orders tab.

The adapter's constructor only creates mImageLoader and never sets mlayoutInflater. Unless something else assigns it, which I should check, building a row through it fails on a null inflater. getView also sets the picture's background from list.get(arg0). That is a separate placeholder list, while getCount and the text fields use Temp_List. Once Temp_List holds more orders than list, this throws IndexOutOfBoundsException, and even when it doesn't, every row shows a placeholder image rather than the order's own.

I'll set mlayoutInflater in the constructor next to mImageLoader and drop the placeholder background. I won't resize list to match, because the picture belongs to the order. The row picture should then come from the image loader, using the first cashList entry's imagesUrl, the same way the all-orders fragment does it. I still need to confirm this adapter actually makes that call. Rows still read getCashList().get(0), so each order needs at least one entry. A test should show several unpaid orders, wait for each row's picture, and check its status and number.